Welfare UI tests interfere with each other. Screens opened by earlier tests are never destroyed, so they stay registered on the event bus and respond to events fired in later tests. A test can then pass or fail depending on which tests ran before it. Each test should start with no leftover bus listeners, so results stay deterministic.

The shared helper `WelfareUi.login` currently just builds a `UserInfo` from a JSON string and hands it to `UserSession.setUserInfo`. Under Robolectric, the activities a test starts are never destroyed. Any listeners they registered on `BusEventSender` therefore stay in its static `LISTENERS` map. When a later test, such as the points-mall exchange flow, posts an event, those stale screens answer it too, causing duplicate reloads or extra dialogs. The shared static state is the cause. It is not the screens under test.

Tests call `login` first, so I make it the reset point. It reaches `LISTENERS` by reflection and clears it, and any `ReflectiveOperationException` becomes an `AssertionError` so a rename fails loudly instead of silently. That is probably less intrusive than adding a test-only reset method to production code or tearing down every activity. A useful check is the mall test asserting exactly `loads + 1` goods-list requests after an exchange. If old listeners survived, they would probably trigger extra loads.